The profile edit screen's code is hard to read because of poorly chosen local and field names. The field holding the logged-in user is called `user3`, which says nothing about what it is. A local variable inside the share-intent builder is named `NewThreadActivity`, which names an unrelated screen and is capitalised like a type. The image-handling branch copies `croppedUri` into a pointless alias before using it. I want these names cleaned up so the code says what it means. Nothing the user sees should change.

The screen keeps a reference to the logged-in user in a private field called `user3`. It is filled from `MiniApplication.currentUser` in two places: in `loadUser()` and in the setup code that calls `setContentView(R.layout.profile_edit)`. It is then read for the user name, image URL, email, gender, constellation and the year, month and day fields. The name hints at a numbered series of users that does not exist. Anyone reading the birthday parsing or the spinner selection has to work out that `user3` is simply the current user. I'll rename it `currentUser`, which matches the application-level field it mirrors, and update every read and write in this class.

I considered dropping the field and reading `MiniApplication.currentUser` directly everywhere. That would change behaviour subtly. The field is a snapshot taken at setup and again in `loadUser()`, and the global could in principle be replaced between those points. A pure rename keeps the snapshot semantics exactly. The field is private, so no other class can depend on its name.

In the share-intent helper, `mainActivity` is cast to `ProfileEditActivity` and stored in a local named `NewThreadActivity`. That is misleading twice over. It names a different screen, and its capital letter makes it look like a class reference rather than a variable. I'll call it `activity`. The cast stays inside the existing try that swallows `ClassCastException`, so a non-matching activity still just leaves out the extra text, as before. In the cropped-image branch, `fileUri` is only an alias of `croppedUri` that is used once. Calling `croppedUri.getPath()` directly gives the same path string and makes one less name to follow.

There is one edge case to keep in mind. `loadUser()` and the setup code both assign the field, and the birthday parsing relies on it being set before `Integer.parseInt(currentUser.year)` runs. The order of statements stays the same, so the null and empty handling via `StringUtils.isNotEmpty` is unchanged. Any other methods in this file that read `user3` outside these spots also need updating, so I'll search the whole class for remaining uses before compiling. A leftover reference would simply fail to build, which makes it easy to catch.

No behaviour is meant to change, so tests should pin down that it didn't. Opening the edit screen should still show the stored user name in bold, the email in the edit box, the gender spinner on index 1 for "F" and 0 otherwise, the constellation spinner on constellation minus one when positive, and the clamped birth year. Sharing from this screen should still attach the text typed in `nameEdit`. Cropping a picture should still produce an `imageUri` built from the cropped file's path.